The moment custom dialog's binding exposes `firstItem` and `secondItem` only as plain `View`s. Callers who want to set their label text, colour or style have to cast them to `TextView` first. Both items are text elements in the layout, so the binding should give them the right type. That makes the cast unnecessary and lets the compiler catch misuse.

Right now `MomentCustomDialogContentBinding` declares `firstItem` and `secondItem` as `View`. It looks them up with `ViewBindings.findChildViewById`, which is generic, so the result takes whatever type the local variable asks for. The binding's field types follow the element types in the layout XML. So the probable cause is that these two ids are declared as generic views in the layout, or carry a `tools:viewBindingType` override, even though they are text labels. The other bindings moving their loading views from `View` to `UiKitLoadingView` suggest the same kind of fix is being applied across the project.

I'll set the two fields, the constructor parameters and the local variables in `bind` to `TextView`. I also need to make sure the layout itself declares these as `TextView`s, or the binding will come back as `View` on the next build. If the inflated views are really some other class, the generic lookup will fail at bind time with a `ClassCastException`. Every call site that casts `firstItem` or `secondItem` can drop its cast. A test should inflate the dialog content and check that binding succeeds and that both items accept `setText`.